Three problems affect the battery status screen and alarm. On a phone with the store app but no browser, the "more" button crashes or does nothing: its fallback opens the same web address that just failed. The battery receiver is never unregistered, so it outlives the activity and keeps updating a destroyed screen. The "fully charged" sound leaks a media player every time it plays. The fallback should open the store app's publisher search. The receiver should stop with the activity, and each sound player should be freed after playing.

The "more" click handler tries to start a view intent. When that throws ActivityNotFoundException, the catch block starts another view intent on the Play web address. The existing test expects that web address on a normal click, so the first attempt probably uses it too. That makes the fallback a repeat of the failing case. A store-only device needs a market:// URI, so I'll change the catch to market://search?q=pub:ExampleDeveloper and keep the primary address as it is. A test can register an activity that handles only the market scheme, turn on checkActivities, and assert that a click starts the market URI.

The receiver is registered with registerReceiver on a sticky ACTION_BATTERY_CHANGED filter. Nothing in the class unregisters it, and the comment there says as much. I'll add an onDestroy override that calls unregisterReceiver(battery_receiver) before super.onDestroy(), and update the comment. The registration site probably runs once per creation, which pairs naturally with destroy; that still needs a check. The test should destroy the activity through its controller, send a new battery broadcast, and assert the image stays on the last value.

In the alarm path, a MediaPlayer is constructed and then thrown away when MediaPlayer.create replaces it, and neither player is ever released. I'll keep only the create call and attach an OnCompletionListener that releases the player once playback ends, so callers don't need to hold a reference. The alarm test can capture created players with a create listener, advance the main looper past the sound's length, and assert exactly one player exists and has reached the END state.